Integrators can configure the ad quality SDK with a user ID, device ID type, metadata and an init listener, but they have no way to register for ad events. They want to supply a listener through the same config object so their app hears about ad activity.

Today ISAdQualityConfig holds userId, deviceIdType, a metaData map and an ISAdQualityInitListener, each with a plain getter and setter. Nothing in it lets a caller pass a handler for ad events, so anything the SDK learns about individual ads has no route back to the app. The simplest fit is to follow the existing initListener pattern: a nullable field of type AdEventListener, which is imported from the callbacks package, with a getter and a setter. I do not want a separate registration call elsewhere, because the config is already where integrators hand over callbacks.

The field defaults to null, so every consumer must null-check before dispatching. Probably the SDK's init path needs to read getAdEventListener and wire it into wherever ad events are raised. I still need to confirm that AdEventListener exists in that package. A test should check that a listener set on the config comes back from the getter, that the getter returns null when no listener is set, and that init with no listener still works.